The survey keyword view can no longer be injected correctly. Its members injector still builds the password campaign provider from the survey API alone and still treats the view model factory as the old factory type. Meanwhile the view model side now also needs the search API and exposes its factory under a different contract. The injector has to match those signatures so the screen gets a working view model factory again.

Right now the second provider is a CachingProvider around a SurveyKeywordViewModelProvider. That provider wraps a RecentlyViewedRepository built from a PasswordCampaignProvider and a DependencyProvider over the context. The PasswordCampaignProvider receives three factories over surveyApiProvider, with selectors 21, 22 and 25, plus a trailing 1. At injection time, secondProvider.instance is cast to SurveyKeywordViewModel.Factory and stored in viewModelFactory. The campaign provider probably takes the search API provider now, and the injected field is probably typed as SurveyKeywordViewModel.ViewModelContract. If so, the old call no longer matches, and the old cast would either not compile or fail at runtime.

I will pass appComponent.searchApiProvider straight to PasswordCampaignProvider and not wrap it in another selector factory like the survey ones. Another injector in this change hands a raw provider over the same way, with chatbotApiProvider. I append it after the trailing 1 and leave 21, 22 and 25 in place, because argument order decides the binding and a reordering of same-typed arguments would still compile. keywordFactory keeps the first provider. I still need to look for other places that construct PasswordCampaignProvider. A test should inject an instance and check that viewModelFactory is non-null and implements the contract, and that the campaign provider is wired to the search API.